Several methods on the device settings view model have names that don't match what they do. A method that returns the connection state is called "settings". The watchdog value getter is called a "snapshot". The reset methods are named for the wrong fields, and the default-settings action is called "backup". Callers need comments to explain which method does what, and that is fragile. Each method should carry a name that matches its behaviour.

In DeviceSettingsViewModel, getSettings returns the LiveData<ConnectAttemptState> from deviceBluetoothHelper.liveStatus(), so it is really the connection state. getDeviceSettingsSnapshot returns a preference value that feeds the WDT dialog, next to setWatchdogInterval, so it is the watchdog interval getter. resetLoadingState clears errorEvent, and its KDoc even admits the loading state is left untouched. resetErrorEvent actually clears readResult. backupSettings clears preferences while keeping the device model, which is a reset to defaults rather than a backup. The fragment works around this with comments like "Named so in the view model".

I rename each method to match its behaviour: getConnectionState, getWatchdogInterval, resetErrorEvent, resetReadResult and setDefaultSettings. I leave the bodies alone. The tricky part is that resetErrorEvent moves to a different method. A stale caller would still compile but would clear the wrong LiveData. So I update every call site in the same pass and drop the workaround comments. That covers the fragment's click listeners and observers, plus the generated binding that calls getSettings; it is probably worth rebuilding the binding from the layout rather than editing it by hand. A test should check that resetErrorEvent nulls errorEvent, resetReadResult nulls readResult, and that setDefaultSettings keeps the device model.